The checked exception that the expression package throws for unparseable or unevaluable formulas is called ParseException2. The name says nothing about what it is for and reads like a leftover. It is also easy to confuse with java.text.ParseException, which some callers such as ExpressionField catch and rethrow alongside it. I want the exception to have a descriptive, expression-specific name, used consistently by every caller, test and comment. Behaviour must stay the same: same checked type, same constructors, same catch semantics.

Today, every evaluation site in this class calls evaluateChecked(settings, false, true, true, true, true) inside a try block and catches ParseException2. That covers the baseline, the profile base, the ratio, the scaled value, and the lower and upper range expressions. A caught failure leaves the default value in place, and the comments mark it as a bad baseline or bad formulas for the compound. The problem is only the type name. ParseException2 is vague, and it sits next to java.text.ParseException in places like ExpressionField, which makes that code harder to read.

I'm choosing a plain rename to ExpressionParseException, not a wrapper or subclass kept for compatibility. The exception is final and lives in bratenia.util.expression, and callers only ever catch it or declare it in a throws clause. Its javadoc says it is thrown both for bad expressions and for evaluation failures, so a name tied to the expression package fits. Keeping the old name as an alias would only prolong the confusion. The class stays a checked Exception with the same two constructors, so no catch block changes meaning.

In this class, the import and six catch clauses switch to the new name, and the catch bodies stay as they are. Elsewhere the same rename is needed in the sensitivity chart classes, PhSensitivitiesCommand, ExpressionField, RegionClustersDialog, RangeCompound, ExpressionEditorDialog, the comments in SpectrumHelper and RegionClustersDialog that name the type, and ExpressionTest. Other unlisted files probably need the same treatment, and a compile plus a text search for the old name should catch anything left over. No new test is needed. ExpressionTest should still assert that evaluating with an unbound variable throws the renamed class.